The order detail screen for coin (points) goods calls its order-info endpoint and loads the goods cover image from a hard-coded server address. Many other screens and adapters do the same, each with its own literal host. The app should use the shared API definitions instead, so the backend host can be changed in one place and every screen stays consistent.

Right now UserCoinGoodsDetailsActivity.initData builds the order_info request from a full literal URL. Later in the same class, the cover for the first entry of GoodsList is loaded by prefixing goods.GoodsPic with a literal host. The other screens have the same pattern, and their hosts are not even the same literal across files: some use http and some https. A single switch of environment would mean editing every file by hand, and some would probably be missed. The API class already exists, and other code already calls API.getTokenMap and API.getUserId, so the endpoints and the image prefix belong there.

I'll import cn.melvirio.juquanbao.net.API here. The request will use API.order_info, and the image will use API.IMAGE_URL + goods.GoodsPic. GoodsPic is appended straight to the prefix, so IMAGE_URL has to keep the form the old literals had, with no trailing slash, because the paths probably start with one. API also needs an entry for each endpoint that the other files reference, such as order_add4, address_list and bank_list. After the change, a test should check that the order-info request URL and the image URL each come out as the configured host plus the expected path.